Typing into the combo box to jump to an entry matches against the underlying value's own string form rather than the label the user actually sees. When the two differ, type-ahead selects the wrong item or none. Matching should use the visible display text.

Right now tryGetFocusedItem walks the combo's items from index 0, casts each to MyItem, and compares the typed text against myItem.item.toString(), ignoring case. When equals is false it is a prefix match; otherwise the whole text must match. That compares against the wrapped value, not against what the list renders. MyItem probably has its own toString that produces the display label. If it is a formatted or translated name, the user's keystrokes are checked against something they never see.

The simplest fix is to call toString on the MyItem itself, so matching follows the label. I need to check that MyItem.toString really returns the display text and never returns null. The null check on myItem stays as it is, and the doc comment should say "display text". A test should pin down an item whose label differs from its value. Typing a label prefix should select that item, and typing only the raw value should not. It should also cover the exact-match mode and case-insensitivity.